The recent channels list still loads channel logos through unclear single-letter calls, and records the auto-played first channel through a session-manager method that no longer matches the rest of the app. It should use the same readable image-loading and playback calls as the other fragments, so the screen stays consistent with them.

Right now the adapter loads each row's logo with a fully qualified com.d.b.t.a(context).a(logo).a(holder.logoImage) chain, with no import. The other fragments now import com.squareup.picasso.Picasso, so I will import it here and write the same chain as Picasso.with(context).load(...).into(holder.logoImage). The behaviour stays the same: the spinner is still hidden as soon as the request is issued, not when the image arrives. I am not changing that in this pass.

When the fragment auto-plays channels.get(0), it calls HomeActivityV2.playChannel and then trackChannel(channel, false) on the session manager. I will change that call to playChannel(channel, false). This matches the session-manager API the other fragments are moving to, for example getActiveChannel. I still need to confirm that playChannel exists with a (Channel, boolean) signature and that the false flag means the same thing as before. A test should check two things. Each row's logo should end up in its image view. Auto-playing the first channel should update the session manager's active channel and the favorite button for that channel's id.